The ruby and sapphire shovel recipes are wrong. Instead of producing a shovel, each one turns the gem back into itself, so neither shovel can be crafted. The other ruby and sapphire tools already craft correctly. The shovels should be craftable in the same way, from their gem in the normal shovel shape.

In the tools section of the recipe provider, every ruby and sapphire tool is built with a helper that takes the result item, the material, and a name string. Hoe, pickaxe and axe all pass the matching tool item as the result. The shovel calls instead pass VPItems.RUBY.get() and VPItems.SAPPHIRE.get() as the result. That makes the generated recipes produce gems from gems, and it leaves RUBY_SHOVEL and SAPPHIRE_SHOVEL with no recipe. This looks like a copy slip in the first argument. The fix is to pass VPItems.RUBY_SHOVEL.get() and VPItems.SAPPHIRE_SHOVEL.get() there, and the material and name arguments stay as they are.

I'm fixing the argument rather than changing the shovel helper, because the helper works for the other call sites. Since the recipe ids are probably derived from the result item, the recipe files need to be regenerated. Any stale gem-to-gem recipe output should be deleted. I also want to check the other material blocks for the same slip. A test should assert that each shovel recipe's result is the matching shovel item.